The battery-handling code reads its intent extras and other framework values through raw literals. It uses the strings "status", "plugged", "health", "level", "temperature", "voltage" and "technology", the status number 2 for charging, the action string "android.intent.action.BATTERY_CHANGED" and the service name "batterymanager". These are hard to read. A misspelled key would fail silently and hand back a default value. The number 2 needs a comment to explain it. The code should refer to these values by their Android platform names instead. Behaviour must not change: the same extras, defaults, charging check and registration as today.

In DispatchReceiver, case 1 builds a BatteryState from six getIntExtra calls that use bare keys such as "status" and "level", each defaulting to -1. A null intent is ignored. The measure-capacity branch decides whether charging has flipped by comparing getIntExtra("status", 0) == 2. A comment explains that 2 is BatteryManager's charging value. It then reads "level" with a default of 0. None of this is wrong at runtime, but it leans on literals. A typo in a key would just return the default, with no compiler or lint warning. The magic 2 also needs a comment to make sense.

I will use the named constants from android.os.BatteryManager: EXTRA_STATUS, EXTRA_PLUGGED, EXTRA_HEALTH, EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, and BATTERY_STATUS_CHARGING for the comparison. That means importing BatteryManager here. The comment about status 2 becomes redundant, so I drop that line. The comment about flipping isCharging stays, because it explains the XOR, not the number. I could declare local string constants instead, but that would only relocate the literals. The platform constants are the authoritative names and resolve to the same values. The defaults (-1 in case 1, 0 in the capacity branch) stay exactly as they are, as do the null check, the reset of startLevel and chargeSum, and the handler clearing.

The same cleanup applies elsewhere. BatteryStateReceiver should read the technology extra through EXTRA_TECHNOLOGY. StatusFragment should build its filter from Intent.ACTION_BATTERY_CHANGED and look up the service with Context.BATTERY_SERVICE, which needs the Intent and Context imports. Other files probably carry similar literals and still need a look. A test should feed a BATTERY_CHANGED intent with known extras and check that BatteryState gets the same six values. It should also check that a missing extra still yields -1, and that a status of BATTERY_STATUS_CHARGING toggles isCharging and resets startLevel and chargeSum exactly as before.